The home screen's click reporting for the promo banner and the quick links no longer lines up with the analytics data it reads. The banner and quick-link analytics models now use `title`, `position`, `startDate` and `endDate`, and the click context now carries `sectionRow`. The view model still asks for the old names (`name`, `order`, `validFrom`, `validTo`, and a context `position`). Both click events should be built from the current fields and report the same values as before, so that home-screen click tracking keeps compiling and stays correct for both reporting paths.

For both a promo banner click and a quick link click, `HomeViewModel` does the same thing. It takes `actionData.uiState.analyticsData` and a row value from `actionData.analyticsData`, builds a `DeepLinkClick` from them, and sends it through `appAnalyticsEventLogger.trackMessage`. It then builds a `ClickPayload.DeepLinkClick` for the second event. The first event converts the optional dates with `toJavaInstant()`. The second uses `toEpochMilliseconds()`. In both, the conversion goes through `TimeZone.currentSystemDefault()`.

The problem is naming. The code reads `name`, `order`, `validFrom` and `validTo` from the item data and `position` from the click context. The models have probably moved to `title`, `position`, `startDate`/`endDate` and `sectionRow`. The fix is to update those reads while keeping the argument order and the time-zone handling exactly as they are. I don't want to change the positional constructor calls or the event shapes. This is a rename, not a change to what gets tracked.

One trap is the word "position". The local `position` variable, passed as the last argument, must now come from `actionData.analyticsData.sectionRow`. The item's slot, which used to be `data.order`, now comes from `data.position`. It would be easy to feed `data.position` into both spots, or to leave the old context field in place. Both arguments take a number, so the compiler might not catch a swap. I'll keep the local variable named `position`, because it matches the constructor parameter it feeds. The two paths also differ in one way. The banner's name field becomes `data.title`. The quick link still reads `data.name`, because its model probably keeps that field. I'll check that type before assuming it needs renaming too. The comment above the banner click names the date fields, so it should say `startDate` and `endDate`.

The edge cases carry over unchanged. A null `startDate` or `endDate` should still produce null in both events through the safe calls. Dates are still read in the device's default zone, which the comment already documents. Other users of the old names, such as tests, fixtures or other screens, probably need the same update, and I'll search for them.

A test should fire each action with distinct values for slot position, section row, id, title or name, link and both dates. It should then check that both logged events put each value in the right parameter, and especially that slot position and section row are not swapped. It should also cover null dates producing null timestamps in both events.